When the database connection cannot be opened, the ProdutosDAO methods hit a NullPointerException in their cleanup step. The exception from cleanup covers up the real connection error and stops the methods from returning their failure value. Cleanup should cope with a connection that was never opened.

In ProdutosDAO, each method handles exceptions by returning null, or false for one method. The finally block then calls conn.close() inside a try that catches only SQLException. If conn is still null, most likely because opening the connection failed, close throws a NullPointerException. That catch does not handle it. The unchecked exception escapes the finally block and replaces the method's intended return value, and the caller sees a confusing NPE instead of a null or false result.

The smallest fix is to guard each close with a null check and keep the existing structure. Moving to try-with-resources would be cleaner, but it would mean rewriting every method and how conn is declared. I am not doing that here. The same guard is needed in all four finally blocks. Other DAOs probably share this pattern and still need a look. A test should make the connection factory fail and then assert that each method returns null or false without throwing.